The layout binding classes, starting with CalendarLayoutBinding, talk to the data binding runtime through short, unclear names: a nested type `ViewDataBinding.j`, a component type `android.databinding.e`, and methods `a`, `e`, `f` and `g`. These do not line up with the runtime's actual API, so the overrides and calls cannot be trusted to reach the intended members. Each binding should build against the runtime's real types and lifecycle methods. It should also fully implement the runtime's contract, including a variable-setting method that reports no variables for layouts that declare none. Without this, the bindings cannot be relied on.

Today the public constructor of CalendarLayoutBinding takes an `android.databinding.e` and fills a 32-slot array through `ViewDataBinding.a(...)`, passing a static `sIncludedLayout` typed as `ViewDataBinding.j`. The private constructor hands the casts to the superclass and clears the tag on the inherited `rootLayout`. It then calls `a(root)` and `f()`. The class overrides `a(int, Object, int)` to return false, `a()` to zero `mDirtyFlags`, `e()` to report whether the flags are non-zero, and `f()` to set the flags to 0x1 under the lock and then call `g()` outside it. The name `a` is overloaded four ways: view mapping, root tagging, field-change handling, and executing bindings. That makes it hard to tell which runtime member each override is meant to replace.

These are the runtime's mapBindings, setRootTag, onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind, plus the IncludedLayouts and DataBindingComponent types. I will use those names directly. Adding bridge methods that forward from the short names would keep two vocabularies alive and still leave the overrides pointing at nothing. The runtime's contract also calls for setVariable. This layout declares no variables, so it simply returns false for any id. The bodies stay as they are, so the dirty-flag behaviour does not change. The field starts at all ones. Java applies that initializer once super(...) returns, and the invalidateAll call at the end of the constructor then leaves it at 0x1. executeBindings clears it to zero.

The same shape appears in TitleDialogLayoutBinding, WheelDialogLayoutBinding and ConstraintLayoutBinding, and they get the identical treatment so that all bindings agree. The base classes, such as CalendarLayoutBindingBase, probably declare constructors that take the component type. Those and any other callers still need a look so that the new type name matches end to end. The doc comments still mention e(), f() and g(); I should check them so they match the new names.

A test should inflate each layout and construct the binding. Construction itself checks that every slot cast matches its view, because a mismatch throws ClassCastException. Right after construction, hasPendingBindings should be true. After the pending bindings execute, it should turn false, and invalidateAll should make it true again. setVariable should return false for arbitrary ids. The test should also confirm that the overrides actually replace the runtime's methods and do not sit beside them as unrelated ones.